The points-screen paging test only covers the happy path. Nobody checks what happens when loading the next page fails because the network is down. The user should see the network-error toast. Once the backend is back, scrolling to the end should still load more rows, so one failure must not permanently stop paging.

Right now the test in BaseListActivityTest waits for 10 rows, then keeps scrolling the list to the end to reach 11 and beyond. Every load succeeds, so the failure branch of BaseListActivity's paging is never run. A likely regression is a flag such as "loading" or "no more data" that stays set after an error, so later scrolls quietly do nothing. Another is the error toast never being shown. I want a test that catches both.

Other tests already use TestBackend.down to fail the backend inside a block, so I'll do the same here. With the backend down I scroll to the end and wait until ShadowToast's latest text matches the R.string.net_error string from the library module. That needs imports for ShadowToast and the library's R. Next I scroll back to position 0 and wait until no layout is pending. This way the following scroll to the end is a real scroll event that can trigger a load, not a no-op at the same position. After that the existing checks for 11 rows and more must still pass. That proves a failed page load leaves paging able to recover.